Bookmarking the page currently shown in the browser has no test. The bookmark code also does not line up with the database holder's property name or with the toast coroutine classes it uses, which are typed against an unclear `Ca.I_2` scope. Bookmarking should build and run cleanly, and a test should prove that bookmarking the same page twice still leaves exactly one stored bookmark.

Today `bookmarkLoader` creates the shared Room database on first use through `DownloadDatebase.INSTANCE`. It looks up existing bookmarks with `loadAllByBookmarkUrl(anyJson)` and inserts only when the result is empty. It then shows one of three toasts on the main dispatcher through `showFragmentToastOne`, `showFragmentToastTwo` or `showResourceToast`. The toast classes are `SuspendLambda`s with a raw `Function2`, and their `invoke` casts the receiver to `Ca.I_2`, which is unclear. I will switch the loader to the `instance` property the holder probably exposes. I will call the toast classes directly with `ShowX(fragment, null).invoke(this, null)`, passing the `withContext` scope. To make that type-check, `Function2` gets explicit `Object` parameters, and the cast becomes `kotlinx.coroutines.CoroutineScope`, the receiver `withContext` actually supplies.

The test has to pin down the "insert once" rule. It clears `DownloadDatebase.instance`, then sets `anyJson` to the URL and `currentUrl3` to the title. It runs `bookmarkLoader` twice on `Dispatchers.IO`. While each job runs, it idles the main looper, because the `withContext(Dispatchers.Main)` toast would otherwise never resume under Robolectric. Finally it asserts a single row titled "Vimeo" whose url matches.